Several view models that run coroutines, including the phrase screen's and the scenes, cool-down and session screens, call opaque helpers such as `l.w.j.c.c()`, `l.w.k.a.b.c(...)`, `l.w.k.a.b.a(...)` and `t0.a(...)`. Their names say nothing about what they do, so the suspend state machines are hard to read, review or debug. I want these calls to use the standard Kotlin coroutine library by its real names: the suspension marker, int and boolean boxing, and delay. Behaviour, including delay lengths, status values and counter updates, must stay exactly as it is.

In this file each coroutine body's `invokeSuspend` starts by calling `l.w.j.c.c()`, and all but one keep the result as `suspended`. In one body the result is discarded. The phrase-submission body then sets the status with `l.w.k.a.b.c(1)` or `l.w.k.a.b.c(2)` depending on `submitting`, sets `label = 1`, and calls `t0.a(300L, this)`, returning early if the result equals `suspended`. After that it calls `loadData()` and bumps the count, boxing through `l.w.k.a.b.c` again. The other view models follow the same pattern, and they also use `l.w.k.a.b.a(true)` where a boolean is passed to a callback or returned.

The calls follow the compiled coroutine protocol, so I read them as the library's own entry points under unclear names. `c()` is compared with the delay's return value and returned when they match, so it is probably the COROUTINE_SUSPENDED marker. `c(int)` and `a(boolean)` feed `a0<Integer>` values and callback arguments, so they are probably int and boolean boxing. `t0.a(long, continuation)` is probably `delay`. Nothing is broken at runtime; the trouble is that nobody can tell what these lines mean without tracing the helpers.

I will swap each call for its named library counterpart one for one and leave the state machines alone. I won't rewrite the bodies as ordinary suspend functions. That would be cleaner to read, but it would change the label numbering and resumption paths I am trying to keep intact. A direct substitution keeps every branch, label assignment and early return where it is, so the review only has to confirm that each name maps to the right function.

Some edge cases need care. The body that calls the marker and discards the result should keep that call, since it does nothing harmful and matches its siblings. In the count update, `current == null ? box(0) : current` must keep its null fallback so a missing value still becomes 1. Boxing through the library gives the same cached `Integer`/`Boolean` objects as before, assuming the old helpers were the library's. Only the `m.a.t0` import goes. Other imports from those packages, such as `m.a.z2` in the session view model and the `l.w.k.a` classes, are still used and stay. I need to check that the coroutines library is on the compile classpath under its public package names.

The same substitution has to go through the scenes, cool-down and session view models and any other file using these helpers, so that no caller of the old names is left. Tests should pin down the visible behaviour. With a positive `$degrees`, a submission sets status 1 when submitting and 2 otherwise, waits 300 ms, reloads data, and moves the count from null to 1. The cool-down steps report 95% and 90% of base progress after 700 ms each and return true. An empty task or condition list fires the callback after 2000 ms.